The dictionary multi-select adapter still imports setupRecyclerView from the old com.draletec.zhxf.mobile.common.ext package and calls it with parameter names the shared helper no longer accepts, so it fails to compile. It should use the shared app.util helper, like the dialog that hosts it.

Right now DictionaryMultiSelectAdapter imports setupRecyclerView from com.draletec.zhxf.mobile.common.ext. It calls it on rcvContent with named arguments layoutManager, adapter, spacing and spanCount. DictionaryMultiSelectDialog is moving to app.util.setupRecyclerView, and its binding import moves to app.ui.binding. So the adapter should point at the same helper. That helper's parameters are probably named layoutManger, bindAdapter, spacing and gridNum. Since the adapter passes everything by name, the names have to match exactly or it won't compile. I'll keep "layoutManger" as spelled. Renaming it belongs to the helper, not to one of its callers.

The values stay as they are: a 4-column GridLayoutManager built from context, a new DictionaryMultiSelectSecondAdapter, spacing 5.0f and a grid count of 4. The inner adapter is still created per item so one group doesn't reuse another group's cells. I still need to check that the new helper treats spacing and gridNum the way the old one did. A build plus a quick look at the dialog's grid spacing should confirm that nothing shifted.